On the high-frequency lottery results screen, one game whose result data cannot be parsed breaks the whole list instead of just that game, which should be logged and skipped while the other games still show. Separately, 快3 rows sometimes respond to taps they should ignore.

When loading results, the fragment loops over each game key, reads its JSON array and, if it is non-empty, calls gson.fromJson to get LotteryResultItem[]. That call sits just before the try block, so a malformed entry throws outside it. The comment there already promises that a failure for one game is logged and skipped, but that is not what happens. Moving the fromJson call into the existing try makes the code match the comment: the bad game is dropped, and adapter.addGroup still runs for the others. An empty or missing array still adds no group, as before.

For the second problem, the row binding switches on the game type. The branch before 快3 attaches a click listener to the row view, but case 1 never touches it. If views are reused across types, which is probably the case, a 快3 row keeps a stale listener from another row. Clearing it with setOnClickListener(null) in case 1 fixes that. Tests should cover a malformed game next to valid ones, and a recycled 快3 row.